The view-binding classes look up their views through a helper class with an unclear name, `c_2`, and calls like `c_2.a` and `c_2.b`. A reader cannot tell what these calls do or which library they belong to. The bindings should call ButterKnife's own view lookup helpers by their real names, so the code is readable and plainly tied to the library. Behaviour must not change.

In this adapter's `VH` binding, each field gets its view from `c_2.b(source, id, description, TextView.class)`. The other binding classes follow the same pattern, and some of them also use `c_2.a(source, id, description)` for fields that need no type. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`: the description string, such as "field 'mTitleText'", is what ButterKnife puts in its error when a required view is missing. I still want to confirm that `c_2` behaves the same as those helpers before I treat this as a pure rename. The cleanest fix is to import `butterknife.internal.Utils` and call it directly. Keeping `c_2` under a clearer name would leave a second copy of library code to maintain, so I'll drop it.

The change is mechanical. I swap the import and replace `b` with `findRequiredViewAsType` and `a` with `findRequiredView`. IDs, description strings and class literals stay exactly as they are. Every `_ViewBinding` class that imports `c.c.c_2` needs the same edit, and then I'll search for any remaining references. A binding test should pin down two things: each field is populated from its layout, and a missing view still throws with the field description in the message.